The download list's click handlers and diff callback send bare numbers (100, 101, 102) as RecyclerView change payloads. The adapter matches payloads by value, so these copies can silently drift from the adapter's own codes. Make all three share a single definition so they stay in sync.

Right now DownloadClickListener calls notifyItemChanged with the literal 102 after pausing a download and 101 after toggling selection. DownloadLongClickListener does the same, and OfflineDiffCallback returns 100 or 102 from getChangePayload. MyDownloadAdapter already names these codes as SELECTION_CHANGED_PAYLOAD, DOWNLOAD_IN_PROCESS_PAYLOAD and REFRESH_DOWNLOAD_STATE, but they are private, and its comment says they are matched by value and must stay distinct. Any change to the adapter's values would quietly break the listeners and the diff callback. Nothing would catch it at compile time, and the UI would just stop refreshing the right part of the row.

I'll change those constants from private to internal and replace every bare number with the matching name. Moving them to a new shared object would also work, but keeping them next to the adapter that interprets them is simpler. Internal is wide enough, since all the users are in the same module. The diff callback needs imports from app.download.list, and the listeners probably sit in that package already. A test should check that getChangePayload returns the named constants for a progress change and for a state change, and that progress takes priority when both differ.